The background save task in PaintFragment, and the same inner class in the other editor fragments, is named AshynckTask. The name is misspelled and says nothing about what the task does. It should be renamed to describe saving, so readers can tell its purpose without opening it.

In PaintFragment, the done listener captures the view on the UI thread with getBitmapFromView, trims it, and then starts an inner AsyncTask named AshynckTask, whose job, per its doc comment, is to write the captured bitmap on a background thread. The name is a misspelling of "async task" and says nothing about saving. I'm renaming it SaveTask, which matches what it does. Behaviour stays the same: same type parameters, same onPreExecute, same call site.

The same misspelled class exists as a separate inner class in the Text, Rotate, Square, Stamp, Filter, Crop and Editor fragments. Each declaration and each call site gets the same rename. FilterFragment also has an explicit constructor that needs renaming. EditorFragment's comment on click names the task and should follow. FaceSwapFragment's AshyncTaskClass builds a costume bitmap rather than saving, so it becomes CostumeTask. The classes are public, so I'll search for outside references. No new test is needed beyond checking that everything still compiles and that saving from each tool still works.